The special (pretty) id model exists only as a type nested inside the game shop item, so other screens can't naturally reuse it. It also can't be passed through a Parcel, and it drops the SVGA animation URL the server sends under "svgaUrl". It should be a standalone, parcelable model that keeps that URL.

Today SpecialId is a data class nested in GameShopItem. It has five nullable Gson-mapped strings: bgUrl, code, quality, color and webpUrl. A displayCode getter builds "ID:" plus the code, or the bare prefix when the code is null. A JvmStatic companion formatDisplayCode serves Java callers. Nothing about an id is tied to a shop item, though. Anything that wants to hand one to another component through an Intent or Bundle has no way to, because the class isn't Parcelable. So I'm moving it to a top-level data class in the model package and adding svgaUrl. I'm writing Parcelable by hand, the same way RtcConfig and RtcVideoProfile are done here, rather than adopting a new mechanism for one class.

The parcel constructor must read the six strings in exactly the order writeToParcel writes them. readString and writeString carry nulls, so absent fields survive. displayCode and formatDisplayCode keep their current behaviour. Every reference to GameShopItem.SpecialId, in Kotlin and in Java, probably needs its import updated; the Java ones can keep calling SpecialId.formatDisplayCode. A test should pin down three things. A round trip through a Parcel with some fields null should return an equal object. A null code should still display "ID:". Gson should fill svgaUrl from the "svgaUrl" key.